The background job gate test is noisier than it needs to be. It spells out fully qualified Robolectric and Looper calls inline, keeps a runtime variable only to check an internal counter at the end, and so ties itself to runtime internals. I want a leaner test that still checks what a user sees: a request that no service takes fails after its wait with the expected message and code.

Today requestThatNoServiceTakesFailsAfterItsWait holds the BackgroundWorkRuntime in a local only so it can assert activeCount() is 0 at the end. It also calls org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()) with full package names. What the test is really about is the observable outcome. Nothing arrives in the first 9 seconds, then a NativeResult arrives whose error message starts with "Android did not start the background service." and whose code is "background_stopped". The counter is bookkeeping inside the runtime, and asserting it probably couples the test to an implementation detail. So I can start the job straight off BackgroundWorkRuntime.get(...) and drop the local. I will use a static import of shadowOf and import Looper so that the idle call reads plainly.

This fits a wider trim across the suite. Other tests are dropping redundant cases too, and the RFB test is folding repeated handshake checks into a helper. The timing stays exactly as it is: idle the main looper, then poll with the 9-second and 3-second waits. The test still has to pin down that the service start is requested but never created, that no early result is delivered, and the message prefix and error code of the later failure.